The home screen shows a "convert format" entry and an "extract audio" entry, but tapping either one does nothing. Users need both to work. Each should first let them pick one of the videos on the device. The picked video should then open in the format conversion screen or the audio extraction screen, depending on which entry they tapped.

Right now HomeActivity only builds the fragment list, sets up the view pager and tab layout, and has an empty switch in onClickCallback. Nothing ever registers tvHomeConvert or tvHomeExtractAudio as click targets, so taps on them are lost. Both features need a video first. I'll use the video picker screen for both entries and pass a boolean extra to tell it which path to take. When it is set, a picked video goes to VideoExtractAudioActivity. Otherwise it goes to FormatPlayActivity. In both cases the path travels under "VideoPath". This is better than two nearly identical picker screens. The convert entry can use the base class's startActivity(Class). The extract entry needs a real Intent so it can carry the extra.

I'll register both text views with findViewById(...).setOnClickListener(this) in initView and route them through the existing onClickCallback switch. The binding and mapper need entries for the new layouts, and FormatPlayActivity's file-name helper calls need a look. A test should open home and tap each entry. It should check that the picker gets the right extract flag and that a picked video reaches the matching screen. It should also run the real conversion and extraction on a small generated clip.